The Wi-Fi list step of the add-device flow still gets its Bluetooth scanner and session from the older connect manager, while the device search, Wi-Fi scan and SIM PIN screens already share the device BLE helper and its net-config manager. So this screen may not see the session and connection the search step set up. Reconnecting an existing session, connecting to a passed-in device, fetching the Wi-Fi list and cleaning up on back or destroy should all work on the same shared manager as the neighbouring screens, with behaviour otherwise unchanged.

Right now the activity fills a public field with the unclear name AddTaskNameBinding from AddDeviceBleConnectManager.getInstance().getScanner(), typed as BleScanManager. It turns auto-connect on and sets its own BleConnectCallback as the scanner's connectListener. If the intent holds no device it calls session.reconnect(), and otherwise connect2(bleDevice, callback). Later it takes the same session to request the Wi-Fi list: command 260 with a 6000 ms timeout, with onWifiListListener set first. Back press, the back button and onStart release the scanner or turn auto-connect back on. onDestroy clears the listener only when it still matches this screen's callback, then clears all of the session's listeners and the Wi-Fi list listener.

The trouble is that the neighbouring screens have moved on. BleSearchDeviceActivity and BleScanWifiActivity now hold a NetConfigManager from DeviceBleHelper, which has a deviceHolder slot for the connect callback and a connectManager that is a BleSessionManager. DealPinActivity sends its PIN packet through connectManager too. This screen still talks to a different singleton. So the "existing session" it reconnects when no device is passed is probably not the one the search step opened. A callback cleared by another screen's onDestroy would also sit on a different object from the one this screen registered.

The fix is to point this activity at DeviceBleHelper.getInstance().getScanner() and use the NetConfigManager names. The callback goes into deviceHolder. Reconnect and the Wi-Fi list request go through connectManager. The connect call with an explicit device becomes connect(bleDevice, callback). setAutoConnect and release keep their names. I'm also renaming the field to bleManager, like the other screens, so it says what it holds. I could keep BleScanManager and adapt it to the new manager, but that would leave two entry points to one session, and the other screens have already chosen the helper. I'm also adding an isScanning flag next to isScanDeviceSuccess to track scan state on this screen.

The edge cases stay the same, and I want to keep them. When the intent has no device, the code still relies on the manager already holding a live connectManager. That now has to be the session the search screen left, so I should check that the search step doesn't release the manager before starting this activity. The identity check in onDestroy still compares deviceHolder with this screen's bleConnectCallback, so a callback installed by another screen survives. Clearing session.listeners still removes every listener, not only this screen's, the same as before. The null checks around release and setAutoConnect stay, because in the non-BLE path bleManager is never assigned.

Other files need the same move, and they appear to be doing it: DealPinActivity, BleSearchDeviceActivity and BleScanWifiActivity are dropping BleScanner2 for NetConfigManager. Callbacks such as the palm-vein one are renaming onScanResult to onDeviceDiscovered. I still need to check that BleConnectCallback, ResultCallback and WifiListCallback compile against the new manager and session types. I also need to check that nothing else reads the old AddTaskNameBinding field by name, since it was public.

A test should start from a search-screen connection and open this screen with and without a device in the intent. With a device, connect must run on the shared manager. Without one, reconnect must run on the same connectManager the search screen used. Asking for the Wi-Fi list should send command 260 with a 6000 ms timeout on that session, and results should reach the listener. After destroy, deviceHolder should be null only if it still held this screen's callback, and the session's listeners should be empty.